The discount text built in the billing dialog works, but the code behind it is hard to read. Two of the values passed into the message format have names that are just numbered copies of the raw rate, and they say nothing about what each one means. Some string arguments are also padded with redundant empty-string concatenation. I want the names and the comments to say what each value is, so the order of format arguments can be checked at a glance. The text shown to users must come out exactly the same in both the promotion and the no-promotion layouts.

Right now the dialog reads the raw rate from the session's discount info into `discountrate` and drops a zero fraction. From that rate it derives two more values. `discountrate1` is the rate times ten divided by `pi.getPrice()`, turned into a string with a zero fraction stripped, so "80" at price 100 becomes "8". `discountrate2` is the rate divided by 100 as a float, so "80" becomes 0.8. These three values, plus `content` and an optional `promotion`, fill the format in a fixed order. Because the names only differ by a digit, it is easy to swap two arguments without noticing.

I'll rename `discountrate1` to `discountTenths`, since it is the relative rate expressed in tenths. I'll rename `discountrate2` to `discountYuan`, because dividing by 100 most likely converts the raw amount into yuan. I'll update the comment on that computation and the comment on argument order to match. I'm keeping `discountrate` as it is, since it already reads as the raw value and its derivation doesn't change. I'm not pulling the zero-fraction stripping into a helper either. That would be a behavioural refactor, not a naming one.

While touching the two `Utils.format` calls, I'll drop the `+ ""` on values that are already strings. `discountTenths` starts as "" and is only reassigned from a concatenation or a substring of it, so it is never null. `discountrate` starts as "" and is only replaced by a non-empty rate. Dropping the concatenation therefore can't turn a null into the text "null" or change any output. `discountYuan` is a float, so it keeps its `+ ""` to become a string. Both branches need the same edit, and the argument order must stay content, promotion (when present), tenths, yuan, raw rate.

A test should render both layouts with a known rate and price and check that the text matches what the old code produced. For example, rate "80" at price 100 should give "8", "0.8" and "80" in their slots. It should also cover a rate that yields a non-zero fraction in the tenths value.